When unmarshalling an Ivec response fails in unmarshallFromIvecRequests, the method only logs the error and returns null. Callers cannot tell "nothing returned" apart from a broken request, and the original exception is lost. A failure should instead surface to the caller as an exception that keeps the underlying cause.

Today unmarshallFromIvecRequests catches JAXBException and XMLStreamException from context creation, XML stream reading and unmarshal. It logs a SEVERE message naming objectType, then falls through to return unmarshallResult, which is still null. The comments even describe this null contract. It also covers the case where objectType is not a root-element class and unmarshal fails. The cause is discarded, since only the message is logged, so callers get a silent null and probably a later NullPointerException far from the real problem.

I'll keep the SEVERE log and add an IllegalStateException with the same message, wrapping e as the cause. An unchecked exception avoids changing the public signature and every caller's throws clauses. I'll update both comments to describe the new contract. Callers that check for null should still get a look, because that branch becomes dead. A test should feed malformed XML, or a non-root objectType, and assert that IllegalStateException is thrown with the JAXB or stream exception as its cause.